The renderer for list-view right tables forcibly wipes the icon on every column except the first, and a console frame test pins that behaviour. We want non-first columns to use the same renderer path as before, but without this forced icon wipe, and the test no longer enforcing it.

Today, in the branch for columns other than the first, ListViewRightTableCellRenderer calls the superclass with selection and focus forced off and then sets both the icon and the disabled icon to null. The comment there says these columns never show highlighting "nor an icon". ConsoleFrameTest checks this: it prepares the renderer for cell (0, 0), then for (0, 1), and asserts the JLabel has no icon. I am dropping the two null calls, trimming the comment to speak only of selection and focus highlighting, and deleting that assertion, since it would pin behaviour the renderer no longer promises.

There is an edge case I need to look at. The component is one reused label, and the superclass call probably only sets text. So an icon set while drawing a first-column cell could still be there when a later column is drawn. The specialized table-type handling that runs afterwards still needs a look: if it sets or clears the icon for each column it handles, nothing carries over. If it doesn't, I have to keep an icon from leaking across columns. The remaining checks in ConsoleFrameTest for row counts and cell values are not affected.